On the pay-password edit screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It can keep touching the code button of an activity that is already gone, and it holds on to that activity. The countdown should stop when the screen is closed.

When the get-code request succeeds with `Contans.LOGIN_CODE1`, the code starts a `TimeCount(60000, 1000, btnTvCode)` without keeping a reference to it. The activity therefore has no way to stop it. If the user backs out mid-countdown, the timer keeps ticking and updating `btnTvCode`, which probably holds the activity until the timer finishes. A second successful request would also start an independent timer, and nothing could cancel either one.

I'll keep the timer in a field and cancel it in `onDestroy` before calling `super.onDestroy()`. I'm assuming `TimeCount` extends `CountDownTimer` with the usual `cancel()`, which still needs a look. The null check covers the case where no code was ever requested. A test should open the screen, trigger a successful code request, destroy the activity, and confirm that no tick or finish callback reaches the button afterwards. It should also confirm that destroying the screen without a request does not crash.